In the watch list, the value, unit and validity columns decide their colour and status text from a check of the numeric value alone. An entry can be unusable for another reason while its number still looks fine, and then it is shown as valid. Each entry's colouring and status should reflect whether the watch entry as a whole is valid, so users are not misled.

The three column label providers in WatchlistComposite each call value.isValidNumericValue() on the VariableWatchDef. In the value and unit columns, anything other than VALID.YES turns the cell red. In the validity column, the result drives a switch with a CALCULATING case and the other outcomes. Because all three ask only about the numeric value, an entry that is invalid for some other reason can still show as YES. My fix is to have all three ask value.isValid() instead, so they share one notion of validity. I'd rather not add a second check beside the numeric one in each provider, because that would repeat the combining logic three times and the columns could drift apart.

This assumes VariableWatchDef offers isValid() returning the same VALID enum, with YES, NO and CALCULATING, since the switch and the comparisons stay as they are. That needs a look in the class, along with whether isValid() still reports CALCULATING while a value is pending. If it didn't, the validity column would flip to red too early. The red highlighting keyed on page number and grid position is untouched. A test should cover an entry whose number is valid but whose other state is invalid, checking that it shows red in all three columns, and a CALCULATING entry that stays black.